When a feed relation item is hidden because the feed, its relation, the relation's user, or its target users are missing, the app logs this only at debug level. These skipped items should be logged at warning level so bad data stands out.

Right now the bind method in FeedRelationViewBundle checks for a null feed or relation, a null relation user, and an empty toUsers list. In each case it hides the root view, returns early and logs with Timber.d. Each of these cases means server data is malformed and a whole item silently vanishes. At debug level that is easy to lose among routine noise, so I want Timber.w for all three. The messages and the hide-and-return behaviour stay as they are. The only thing that changes is the level.

The same pass touches other classes. In FeedPostViewBundle, a null user moves to w. FeedModel's "wtf" catch blocks also move to w, and its b/c calls become d/i. ShareHelper's a(...) tag calls become tag(...). So these files use the standard Timber API, and other callers may still need a look. A test could plant a Timber tree, bind a feed with a null relation, and check that a WARN entry is emitted and the root view is hidden.